When a signed-out user opens the app, Home's own session check can already have shown the login graph by the time the auth state is handled, and then the routing pushes the login graph a second time. The user ends up with a duplicated login screen on the back stack. A signed-out user should see the login graph once, whichever path shows it first.

Today onAuthStateChanged starts the background service for a verified user. It then waits for the first non-null controller from navControllers, waits for its first back stack entry, yields once and hands the user to NavigationCheckCoroutine. That wait is what keeps it from navigating inside a composition. But Home can react to a missing session on its own in that window. So when a null user reaches NavigationCheckCoroutine, the login graph is probably already on top and gets pushed again. I add a guard: if the user is null and the current destination's hierarchy has a route of app.nav.LoginGraph, I return early. The check uses the hierarchy and not just the current destination, so any screen nested in the login graph counts. Signed-in and unverified users still go through the same routing as before.

I also read navControllers.value first and only wait on the flow, the back stack entry and the yield when there is no controller yet. Later auth changes then act on the existing controller right away. The first start still waits as before. Tests should pin down that a signed-out start with Home already showing login leaves one login graph entry. They should also check that signing out from a deeper screen still routes to login.